The mailing address screen declares its three drop-downs (region, locality, districts) as plain TextInputLayout in its view binding, though the screen now uses the app's own drop-down input component for them. Code working with dropDownRegion, dropDownLocality or dropDownDistricts gets only the generic Material type and cannot reach the component's own behaviour without a cast. The binding should give these three fields the drop-down component's real type. It should match the other screens being aligned the same way, so all drop-down fields look alike to the code that uses them.

Right now FragmentMailingAddressBinding types dropDownDistricts, dropDownLocality and dropDownRegion as com.google.android.material.textfield.TextInputLayout. That type shows up in three places: the public final fields, the constructor parameters in that order, and the local variables in bind that take the result of ViewBindings.findChildViewById for R.id.dropDownDistricts, R.id.dropDownLocality and R.id.dropDownRegion. If a lookup returns null, bind breaks out to missingId.

The cause is that the binding describes these views as a more general type than the screen now uses. The mailing address fragment probably needs methods that only exist on YasnoDropDownInputLayout from com.welvivio.core_ui.views.drop_down, and with TextInputLayout it would have to cast every time. The same shift is happening in other bindings. In FragmentShutdownAddressActionBinding, dropDownRegion moves away from BottomNavigationView. In FragmentConnectYasnoCabinetBinding, dropDownRegions moves away from TextInputLayout. Doing this screen the same way keeps the drop-down fields consistent across the app.

My plan is to change the declared type to YasnoDropDownInputLayout in all three places for each of the three fields, and add the import. findChildViewById is generic, so its result just takes the new local type and the null checks stay as they are. I am rejecting a cast at each call site in the fragment. The binding already claims to describe the views as the screen reads them, so the type belongs there. That also means one declaration instead of repeated casts.

Nothing else here changes. TextInputLayout is still imported and still used for inputLayoutApartment, inputLayoutBuilding, inputLayoutHouse, inputLayoutLocalityName, inputLayoutPostalCode and inputLayoutStreetName, so that import stays. The constructor keeps the same parameter order and count, and only the three types differ. The risk is a ClassCastException at bind time if the view inflated under any of these ids is not really a YasnoDropDownInputLayout. I still need to check that the mailing address layout declares all three with that component, including any alternate-qualifier variants of the layout.

Other code has to follow. The fragment that inflates FragmentMailingAddressBinding should stop casting these fields and may need its own calls updated, since they now return the component type. I'll confirm that YasnoDropDownInputLayout extends TextInputLayout or otherwise keeps the methods the fragment already calls, such as error or hint setters. If it doesn't, those call sites need rewriting. Anyone who builds the binding directly through its public constructor, such as a test or preview helper, will also need to pass the new type.

A test should inflate the mailing address layout and call bind. It should check that binding succeeds without hitting missingId, and that dropDownRegion, dropDownLocality and dropDownDistricts are instances of YasnoDropDownInputLayout. A second check is that the six input layouts still come back as TextInputLayout. That catches any accidental change to the fields that should stay the same.